The media details screen opens the multi-screen selection screen with bare integers 1, 2 and 3 in the "type" extra, one for each of the three modes: two different videos, two of the same video, and multi-screen. Nothing ties these numbers to the meaning the selection screen gives them, so a reader cannot tell which number picks which mode, and a renumbering on the receiving side would silently send users into the wrong mode. The launch code should express each mode by the selection screen's own definition of it.

Three click paths in MediaDetailsActivity each build an Intent with IntentActions.ACTION_LAND_APP_MULTI_SCREEN_SELECT, add the default category, put an integer under "type", and start it, with any exception logged through CrashLogger. The integers are literals: 1, 2 and 3. The meaning of those values belongs to the multi-screen selection screen, SelectVideoActivity in the multiscreen package, which probably reads "type" in its startup code. The caller has only the numbers, so the two sides can drift apart without any compile error.

SelectVideoActivity should already expose named constants for the modes: TYPE_DOUBLE_DIFFER, TYPE_DOUBLE and TYPE_MULTI. I'll import it and use them in place of the literals. This only works if the values are unchanged: TYPE_DOUBLE_DIFFER must equal 1, TYPE_DOUBLE 2 and TYPE_MULTI 3. I still need to open SelectVideoActivity and check this. The mapping I intend is differing-double for 1, same-double for 2 and multi for 3, which fits the order the three branches appear in. If the constants have other values, this turns into a behavior change and the branches need a second look.

I could have put private constants in this activity, but that copies the contract instead of sharing it. I also won't touch the Intent action. The launch still goes by implicit action, so the new import is just a compile-time reference to the constants. The "type" key stays a string literal, and the action, category and error handling stay as they are. No other file needs to change. A test, or a quick manual check, should confirm that each of the three entries opens the selection screen in the matching mode, meaning the extra carries the same integer it did before.